The grab-ticket submit bar shows the wrong data. The discount label under the total shows the request id instead of the discount text, its visibility is driven by the maximum ticket count, and the total reads from the order token. The bar also misses the redraw that should follow an insurance change. Unlike the normal submit bar, it has no guard against a user tapping submit over and over.

The bar should show the real discount line, its visibility and the total price. It should redraw after a pay-mode change and after an insurance change. It should flag a fourth submit within one minute the same way the normal submit page does.

Today GrabSubmitBlock draws its price area from model fields whose names do not match what is on screen. The promotion_price label takes its visibility from maxTicketCount and its text from requestId. The total_price view takes its text from orderToken. Those are real order fields, so the bar can show an id or a token where a price belongs. The redraw switch reads refreshType and redraws only for values 1 and 3. The pay-mode action sets refreshType to 1, but the insurance action writes 3 into a different field, stage. As a result the insurance path never reaches the switch. The click listener also writes its action codes (1, 16, 17) into a field named clickAction.

The cause is that the grab block and the code that fills the model do not agree on which field carries which value. I give the model dedicated fields for what the bar draws: promotionText, promotionVisibility and totalPriceText. The block reads only those. Both the pay-mode action and the insurance action now set one shared pendingRenderFlag to 1 or 3, and the block switches on that flag. That puts the insurance redraw back on the same path as the pay-mode redraw. The click codes go into extraFlags. Whatever presenter reads the click code probably has to read extraFlags as well, and I still need to confirm that. The price updater, now updatePriceInfo, needs a look to make sure it fills the three new fields. Otherwise the bar will be blank. The comment above the switch still says refreshType and should name the new flag.

The tracker moves from PageTrackHelper to PageTracker with the same "train" and "grab_submit_order" arguments. Because tracker is a public field, anything that reaches into it needs checking against the new type.

For the repeated-submit guard, SubmitBlock already has the rule in isClickMoreThanThreeOneMinutes. It drops click times older than 60000 ms measured by SystemClock.elapsedRealtime, adds the current time, and reports true when more than three remain. I could copy that loop into the grab block, or keep a reference to a SubmitBlock. Copying lets the two pages drift apart over time. Holding another view's instance couples two unrelated blocks. Instead I lift the body into a static countSubmit that takes the list to work on. SubmitBlock keeps its public method and simply delegates with its own list. GrabSubmitBlock owns a separate list and exposes a small method that calls the same helper. The grab presenter then has to call it before submitting and decide what to do when it returns true.

On edge cases, each block instance has its own list, so recreating the view resets the count. The guard also does not count across the normal and grab pages. The cutoff is strict: an entry exactly 60000 ms old is kept, and only older ones are dropped. The fourth call within the window returns true, and so does every call after it until old entries expire. promotionVisibility defaults to 0, which is VISIBLE. An empty promotionText still forces the label to GONE (8), whatever promotionVisibility holds.

Tests should pin several things down. The label shows promotionText and the total shows totalPriceText. An empty promotionText hides the label even when promotionVisibility says visible. pendingRenderFlag values 1 and 3 trigger a redraw and other values do not. For countSubmit, three calls return false, the fourth returns true, and entries older than 60000 ms are pruned. Both SubmitBlock and GrabSubmitBlock should give the same answers for the same sequence of calls.